Several shared widget members have misleading names. `toTransparentColor` really scales a value into a packed text size, and `defaultIconSet` really holds the app's font family. This Kotlin helper file and its callers should use names that say what these members actually do, so readers stop misreading sizes as colours and fonts as icons.

Today `textSize(n)` calls `ComposeWidgets.toTransparentColor(n)`, takes the low 32 bits as a float and wraps it as sp. `AppFont` returns `ComposeWidgets.defaultIconSet`, which is a `FontListFontFamily` built from the regular, medium, semibold and bold app fonts. Neither name fits. `toTransparentColor` scales by the 15.84 unit and packs the result with `TextUnitKt.pack`, so it has nothing to do with alpha or colour. The "icon set" is the typography font. I'm renaming them in `ComposeWidgets` to `toTextSize` and `appFontFamily` rather than adding aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename with no behaviour change. It has to cover every caller: `WatchLinkContent`, `ListContent` and the remaining widget users, including `withDefaultStyle` and the static `iconSet` field. Other misnamed items are getting similar renames, such as the `ListContent` fields and composition locals. The comment on `textSize` has to be updated too. A test should check that `textSize(0.9)` still yields about 14.256 sp and that `AppFont` is the same instance as `appFontFamily`.